The class that manages meal templates and schedules their weekday alarms is called MealScheduler2. The name says nothing about what it does and suggests a throwaway copy of MealScheduler. It should get a name that says it handles templates, so callers and readers stop confusing the two classes.

MealScheduler2 loads and saves per-page meal templates, applies settings to weekdays, renames meals, resets all meals and schedules alarms for weekdays. Next to it sits MealScheduler, which TemplateActivityTest still imports. The "2" suffix hides the split between the two. I'm renaming the class to TemplateScheduler and its test to TemplateSchedulerTest. I'm not merging the class into MealScheduler, because that would mix two roles and alter behaviour. This should be a pure rename with the same constructor taking a Context and the same public methods.

Every reference has to move: this activity's saveAndSchedule, MainActivity.resetAllMeals, CaloriesPresenterImpl's model field, MealNameDialog, SetTemplateDialog along with its javadoc that mentions the mapping, TemplateFragment, and TemplateActivityTest. I should also grep for strings or comments that still name MealScheduler2. No new tests are needed. The existing suites just have to compile and pass unchanged.